On the home panel, when paging reaches its end more than once (for example after a refresh), another copy of the footer with the add-card button or shared-user tip gets stacked under the list on non-HD devices. Only one footer should ever appear.

Right now the loadMoreEnd observer inflates home_layout_panel_footer on non-HD and calls adapter.addFooterView, then initAdapterFooterView. The observer fires every time paging reaches its end, and a refresh that runs to the end again fires it again. addFooterView probably appends a new view to the footer container each time, so the footers pile up. The comment says only that the footer is added once paging reaches its end; it does not say this happens just once.

I could guard with a flag, or check whether a footer is already there before adding. But that would leave the old inflated view in place after a refresh. Switching to setFooterView keeps the code short, and it probably replaces any existing footer with the freshly inflated one, which initAdapterFooterView then wires up. I'll confirm that behaviour in the adapter library. I'll also update the comment so it says a later end replaces the footer. A test should trigger loadMoreEnd twice and check that there is exactly one footer. It should also check that HD devices still get no footer.